The coroutine classes in the live feed and live room code, such as ClearFlagCoroutine, extend f6.h_2 and implement m6.p_2, with methods named f, i and l. These names are unclear, and the classes do not visibly match the standard Kotlin suspend-lambda contract. They should extend and override the standard coroutine runtime types, so they are readable and launch like any other suspend block.

Today ClearFlagCoroutine extends f6.h_2 and implements m6.p_2. Its entry method f casts the first argument to a CoroutineScope and calls i with the continuation first and the scope second. It then runs l with Unit and returns Unit, ignoring what l produced. The meaning of these names is unclear, and it still needs a look whether they line up with the methods the coroutine machinery actually calls. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, and to override invoke, create and invokeSuspend.

The subtle part is create's parameter order. The current i takes (continuation, obj), but SuspendLambda's create takes (value, completion). So both the override signature and the call inside invoke have to swap arguments, or the method would not override SuspendLambda's create. The constructor call stays as it is, so the fields controller, requestId and mode carry over. The body of invokeSuspend stays the same too: it still throws on a failed result and only clears loadingMore for the current request and mode. The same rename applies to the sibling classes, including ApplyPageCoroutine and the LiveRoomCoordinator coroutines like ExitToFeed and KickToNextRoom. Anything else that still calls f, i or l probably needs updating as well. A test should launch ClearFlagCoroutine through a real scope and check two things: a stale requestId or mode leaves the flag alone, and a matching one clears it.